The period handling in the cash-out screens passes bare integers to DateContainer: 1 for today, 2 for yesterday, 3 for the last 7 days and 4 for the last 30 days. Nothing at the call site says what each number means, and the same codes appear again in the payments screen, the log request screen and the formatter. The wanted outcome is call sites that name each period. The behaviour of every screen must stay exactly as it is.

In the cash-out fragment, DateContainer is built from literals in four places. The two-argument form DateContainer(1, true) is the default period when a saved search has no period. It is also the default in initMenu, and again when LastResults.instance.cashoutPeriod is null. The period picker switch maps list index 0 through 3 to containers 1 through 4 with the one-argument constructor. App.formatDC switches on the same four values to choose the localized label (today, yesterday, 7, 30). The link between the picker rows and those labels exists only because the numbers happen to match, which is fragile.

I'll give DateContainer static final int constants named container_today, container_yesterday, container_7 and container_30. The custom range, which other code builds with 5, gets container_random. The full format variant passed to getFormatDate gets variant_full. The constants have to be compile-time constants because formatDC uses them as case labels. A separate enum would mean changing the constructor and the stored field, which is more than this needs. The values must stay 1–5 so any persisted or compared containers keep their meaning. The same substitution applies in PmntsFragment, LogRequestActivity, CshtsStat, the interval detail selector and App, and App's terminal-state switch also gets named states. A test should check that each picker index still produces a container whose formatDC label is unchanged, and that the null-period fallback still shows "today".